Three Robolectric test classes (MyGroupsTest, InboxFragmentTest, ModerationTest) each contain their own copy of the same reflection code that resets EventBus's default instance. The explanatory comment is also duplicated and chained ("as in MyGroupsTest…"). The workaround should live in one place, so fixing or explaining it later means touching only one spot.

Today MyGroupsTest resets the bus in its @BeforeClass, and InboxFragmentTest and ModerationTest do it in a @Before. Each one reflects on EventBus's private static "defaultInstance" field, makes it accessible and sets it to null. The reason is that an earlier test can end while the bus's main-thread poster waits for a message that the looper reset drops. After that the bus never delivers another main-thread event, and each of these tests depends on one: the group list's reload after the unfollow, the inbox reload, and the list's moderate_move. The three copies differ only in their comments, and the comments point at one another.

ForumTestSupport already serves as a shared helper that InboxFragmentTest imports, so I'll put a static freshEventBus() there. It will carry the general explanation in its doc comment, and the three call sites keep a one-line note on which main-thread event they need. I'll keep "throws Exception" because the reflection calls can throw checked exceptions. The call sites also keep their current timing: per class in MyGroupsTest, per test in the other two. I'll drop the now-unused EventBus and Field imports from each class and add the ForumTestSupport import to MyGroupsTest. Behaviour stays the same, so the existing tests are the check.